The networking code in AppController refers to the HTTP library through packages and classes with unclear short names, such as com.a.a.l for the queue, i for the string request and r for the error. Callbacks are single-letter methods like a(String s). Nobody can tell what these calls do without digging, and the code will not line up with the documented Volley API that the project should depend on. The goal is for the app-list fetch, the request queue and the tagging helper to use the library's public, readable API. Behaviour should stay the same: a GET to appListUrl that updates the ad prefs on success and logs on failure.

Right now AppController holds a field of type l as its request queue. It builds it lazily in getRequestQueue through com.a.a.a.j.a(getApplicationContext()). In fetchAppList it creates an i with method 0 and appListUrl. It passes an anonymous com.a.a.m.b<String> whose a(String) parses an AppListResponse and writes the ad IDs and status code into prefs, and an anonymous com.a.a.m.a_2 whose a(r) logs the error message. addToRequestQueue takes a k<T>, calls req.a(tag) and queue.a(req). These names are unclear. Going by their shapes they match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Request, so I will map each one to that class.

I could just add comments explaining each short name, but that keeps the code tied to those odd identifiers. It also does nothing to make it build against the real Volley artifact. Switching to com.android.volley and com.android.volley.toolbox types gives proper method names: onResponse, onErrorResponse, setTag, add and Volley.newRequestQueue. I keep the literal 0 for the GET method with its existing comment rather than changing semantics. The response handling body stays the same apart from the parameter rename from s to response. The fallback branch that sets prefs from string resources when getFbInter() is null also stays.

PromotingActivity has its own fetchAppList with the same short names, so it needs the same conversion there. That means a StringRequest with a Response.Listener that sets the AppListAdapter, and an ErrorListener that logs. Any other caller of addToRequestQueue or getRequestQueue now receives a Request<T> or RequestQueue, so those call sites still need a look. The build file probably needs the Volley dependency declared in place of whatever supplied the com.a.a classes.

For testing, I want to confirm that a successful response still fills prefs with the status code and banner IDs. A null getFbInter() should still fall back to the string resources. An error should still log "getList Error: " with the message. Requests added through addToRequestQueue should carry TAG when the tag is empty and the given tag otherwise.